Several methods in the chat-room and user-info code carry a stray "2" suffix for no reason: NimManager's enterChatRoom2, exitChatRoom2 and observeOnlineStatus2, NimUserInfoCache's fetchUserInfo2, and a couple of command handlers in CommandExecutor2. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. That misleads readers and makes the names harder to find. Give these methods their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change. Callers such as the live presenters should keep working as they do today.

Right now NimManager exposes enterChatRoom2 and exitChatRoom2, and uses a private observeOnlineStatus2. In the logout path, observeOnlineStatus2 is what unregisters the online-status observer before AuthService.logout. The member-info path calls NimUserInfoCache.fetchUserInfo2. I see no unsuffixed siblings for these methods in NimManager or NimUserInfoCache, so the "2" carries no meaning. It is unclear why the names ended up this way. A reader reasonably asks what the non-2 version does. It matters most for observeOnlineStatus2, whose name hides that it actually stops observing.

I'm doing a pure rename, not wrapping or aliasing, because keeping both names would create exactly the confusion I want to remove. The public ones (enterChatRoom, fetchUserInfo) have callers elsewhere. HomeLivePresenter and LivePresenter call enterChatRoom2, and those have to move in the same change or the build breaks. leaveChatRoom and the room-switch branch inside enterChatRoom call exitChatRoom2 internally. I also want to update the comments that name exitChatRoom2, in the kick-out handling and in enterChatRoom, so they stay accurate. In CommandExecutor2, getBroadcastProgramList2 and getUserInfo2 get the same treatment. The command strings ("BroadcastProgramListCmd", "getUserInfo") stay as they are, so dispatch is unaffected. getBroadcastProgramList is protected, so I still need to check for subclasses that override or call it by the old name. I'll leave the class name CommandExecutor2 alone. Renaming it reaches further than these methods, and that belongs in its own step.

The thing to watch for is a collision: a new name that already exists with the same signature, or an overload that changes which method a call resolves to. LivePresenter has its own exitChatRoom(), but that is a different class, so it doesn't clash. I should still search the project for any other declarations or callers of these names, including reflection or string references, before finishing. observeOnlineStatus is also the name of the SDK method on AuthServiceObserver. My private method sits on NimManager and takes no arguments, so the calls stay unambiguous.

Behaviour should be identical. I'm not touching the room-id handling via String.valueOf, the early return on re-entering the same room, the exitChatRoom(false) call that keeps listeners when switching rooms, the kickedOut reset, or observer unregistration before logout. A compile across the project is the main check. Beyond that, a test should cover entering a room, re-entering the same room with no callback, switching rooms, and leaving. It should also confirm that logout still doesn't trigger kick-out handling.